The home screen's view model types its list holders (rooms, countries, tabs, followRooms, liveRooms, billboardList) as holders of nullable lists, and its banner as ApiResult<Any?>. The shared response handling expects ApiResult<Any> and typed list holders, so the home loaders can't hand these holders to it cleanly, and observers see a nullable element type with no clear meaning. The holders should use plain non-null list types and the banner should use ApiResult<Any>, matching the other holders in the class and the shared handler.

Today HomeViewModel2 is inconsistent. activities, title, roomInfo and billboardTop use plain types, but rooms, countries, tabs, followRooms, liveRooms and billboardList are MutableLiveData of a nullable List, and banner is MutableLiveData<ApiResult<Any?>>. The response-handling code in ResponseHandler takes its result holder as MutableLiveData<ApiResult<Any>>. Because MutableLiveData is invariant, the banner holder can't be passed there. The list holders also don't fit the MutableList-typed handlers without casts at every call site. The nullable element type gives no real safety either, because a LiveData value is already nullable before the first set.

I want to fix the declarations rather than add more casts in the home loaders. So all six list holders become MutableLiveData<List<X>> and banner becomes MutableLiveData<ApiResult<Any>>. On the handler side, I want one generic entry that accepts a holder typed as an out-projected List, so that the home and search loaders can pass these fields directly. The unchecked cast to a MutableList holder is then kept in one place. banner keeps its private setter. Anything that still holds an earlier instance keeps it, so the type change has to cover every reader.

Other things have to change too. Every observer and caller of these fields probably needs a look, because the Kotlin types change while Java callers see platform types. Anything that writes null or an ApiResult<Any?> into them must stop doing that. Null data coming back from a request still reaches the handler as a nullable list, so I need to check what value handleResponse posts in that case. Observers should still guard against an unset value. A test should check three things: each loader fills its holder with a list, an empty response leaves an empty list, and the banner gets an ApiResult<Any> that the shared handler accepts.